The HTTP response handlers in the GPS activity code, such as the one that checks whether a car setting exists after login, extend a base class named only `f` and override two methods both named `a`. The callbacks are hard to read and easy to confuse. They should use the async HTTP library's real handler type and its success and failure callback names. Behaviour stays the same.

CarSettingCheckHandler extends `com.a.a.a.f` and overrides `a(String)` and `a(Throwable, String)`. The names are unclear. The only way to tell the success path from the failure path is by the parameter list. The first override logs the result, cancels `loadingDialog` and parses the JSON to pick the next screen. The second cancels the dialog and shows a network-error toast. I switch the import to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`, each still calling its super. The bodies stay exactly as they are, so the handling is unchanged.

This is a rename across every callback, not a fix to one file. The other handlers get the same treatment: InstructCallback, DeviceStatusHandler, MarkReadCallback, VoltageQueryCallback and the rest. The main risk is that `@Override` fails to compile if the library version lacks these exact signatures, so I still need to check the dependency. A test should confirm that a success response cancels the dialog and routes to the right screen, and that a failure cancels the dialog and shows the toast.